On OnePlus and Nokia phones, tapping the auto-start settings button does not open the vendor's auto-start or power-saver screen. The activity class names are corrupted. Users on these devices cannot reach the setting that keeps the charging service alive, so the names need fixing.

In AutoStartSettingsClickListener, the manufacturer switch passes a package and an activity class name to hp.K for each vendor. Two of those class names are broken. The "oneplus" name has invisible zero-width characters embedded inside "ChainLaunchAppListActivity". The "nokia" name contains stray text, " java.lang.Exception", spliced in twice: once in place of the "exception" package segment and once in place of the "Exception" inside "PowerSaverExceptionActivity". Neither string can match a real component, so the launch probably throws. The surrounding try/catch swallows that silently, and the user sees nothing happen.

The fix is to correct the two literals to the plain class names: the OnePlus chain-launch app list activity and the Evenwell g3 exception.PowerSaverExceptionActivity. The packages and the catch-and-ignore structure stay as they are. Other vendor cases could have the same corruption and still need a look. A test could force the manufacturer through ShadowBuild, click the button, and assert on the class name of the started intent's component.